When the balance result comes back for an account whose baseType is "6", the handler leaves the row visibility as it was. Stale rows from an earlier lookup can stay on screen, and the GL name is not reliably shown. For "6", only the GL name row should appear.

Today the handler in BalanceResultHandler branches only on baseType not being "6". In that branch it shows clearBalanceRow and hides glNameRow, limitRow, drawingPowerRow and availableRow. The comment then describes "4" or "5" swapping in the limit, drawing power and available rows. For "6" nothing touches visibility, so the screen keeps whatever state the layout or the last query left. After a "4"/"5" lookup, the limit rows and clear balance would stay visible and the GL name would stay hidden.

I'll add an else branch that sets every row explicitly: glNameRow visible, and clearBalanceRow, limitRow, drawingPowerRow and availableRow gone. That mirrors the existing branch and makes each result independent of the one before it. I'll also update the comment. The "4"/"5" handling after this block probably stays as it is, but I still need to check that it doesn't run for "6". A test should run a "4" lookup, then a "6" lookup, and assert that only the GL name row is visible.